The training-manual filter chip adapter still depends on the old `callback.ItemSelectedListener` interface and the `model.TrainingManualFilter` class. Both have moved as part of a package reorganisation, and the old locations no longer fit the project's layout. The adapter should use the shared listener type and the relocated filter class so it keeps compiling and wiring up click handling the same way.

`TrainingManualTypeAdapter` imports `ItemSelectedListener` from the `callback` package and `TrainingManualFilter` from `model`. It holds a `listener` field of that type, and callers set it through `setOnFilterClickListener`. The filter class now lives in a `filter` package. The common listener is `app.common.listener.ItemClickListener`, which is generic like the old one. So the adapter needs its two imports, the field type and the setter parameter updated. The selection logic can stay exactly as it is. I'm keeping the public method name `setOnFilterClickListener` so callers don't need a rename on top of the type change.

I still need to confirm that `ItemClickListener` exposes a callback method with the same name and signature as the one the click handler calls on `listener`. If it doesn't, that call site has to be adjusted too. Every caller of `setOnFilterClickListener` also has to pass an `ItemClickListener<TrainingManualFilter>` and import the moved filter class. A test should check that clicking a chip still moves `selectedPosition` and hands the matching filter to the listener.